The Settings screen has a "clear cache" row that, when tapped, deletes everything under the app's cache directory, refreshes the size label and shows "清除成功". We no longer want that row to do anything when tapped. The screen should still show the current cache size in KB, and back and logout should keep working as they do now.

Right now `initViewsAndEvents` calls `showCacheSize`, which sets `cacheSizeTxt` to `CommonUtils.getDirSize(getCacheDir())` plus "KB". The `clear_cache_rl` case in `onViewClicked` calls the recursive `deleteFiles` helper on `getCacheDir()`, recomputes the size and toasts "清除成功". Once the tap action goes, `deleteFiles` has no callers and `showCacheSize` has only one. So I fold the size text into `initViewsAndEvents` directly, drop both helpers and the `java.io.File` import, and remove the `clear_cache_rl` case from the switch. I could keep the case as an empty branch, but nothing would ever reach it once the click is unbound, so I remove it entirely.

The binding class also has to stop looking up `clear_cache_rl` and attaching a `DebouncingOnClickListener`. It also needs to stop clearing `clearCacheRlView` in `unbind`. The `@OnClick` id list on `onViewClicked` probably still names `R.id.clear_cache_rl` and needs that id dropped. The layout and any strings for the row still need a look: either hide the row or leave it as a display-only line. A test should check that the size label still shows a KB value on open and that tapping the row deletes nothing. It should also check that `img_back` still finishes the activity and `logout_btn` still calls `mPresenter.logout()`.